On the friend's lend-book shelf, a fetch can finish after the user has left the screen. Its result handler then runs against a fragment that is no longer attached and can crash. Also, when the fetched list has books, the index side bar is not shown with them. The screen should drop late results and show the side bar whenever books are displayed.

In the lend shelf's task, onPostExecute starts using the response straight away. It builds the list, sets adapters, and probably touches context-bound views and getActivity(). The fragment may already be detached by then, for example when the user switches tabs or the host activity is destroyed while the request is still running. getActivity() then returns null, and the code that depends on it probably fails. The simplest guard is to return early when getActivity() is null. That drops late answers entirely, which is correct because nobody is left to see them. Cancelling the task from a lifecycle callback would also work, but it is more invasive, and the sibling shelves use the same early-return check.

When SourceDateList_friendjie is non-empty, the adapter is set and the loading layout is hidden, but sideBar_friendjie is left as it was. I'll make it visible there, as the other shelves do. A test should hold requests, leave the screen, then release them and expect no crash.